The chunk-filling routine in the primed explosive entity keeps its total block count in a local named `tototal`. The name reads like a typo and makes the progress log code awkward to follow. Give the variable a clear name without changing behaviour.

Just before the nested fill loop of EntityExplosivePrimed, a local `tototal` holds 65280. The comment above it says this matches the loop bounds of 16 by 255 by 16. It is used only in the progress line printed to System.out, both as the denominator shown in "of N blocks placed" and in the percentage calculation next to `tplaced`. The doubled "to" looks like a slip. It is harmless, but it makes a reader stop to ask whether it means something different from a plain total.

I'm renaming it to `total` and changing both of its uses in that print statement. That is the whole change. The value, the loop bounds, the block placement and the message text stay exactly as they are, so the printed output does not change. The variable is local, so no other code can depend on the old name. No new test is needed. The code just has to compile, and the printed progress line should stay the same.